The generated XML binding types, such as ResearchAreaType, UnitDocument, VulnerableSubjectDocument, UnitType and CorrespondentType, still offer Factory methods built on XMLBeans' old stream API in org.apache.xmlbeans.xml.stream. That API probably does not exist in the XMLBeans release we want to build against, so these classes stop the project from compiling. These types should build cleanly against that library. The remaining Factory entry points, such as parsing from a DOM Node, must keep working as they do now. Callers that still read through XMLInputStream will have to move to one of the other parse overloads.

Each generated type has a nested Factory class with a set of static parse overloads. All of them delegate to XmlBeans.getContextTypeLoader() with the type's own SchemaType. Four of these overloads depend on the old stream API: parse(XMLInputStream), parse(XMLInputStream, XmlOptions), and the two newValidatingXMLInputStream variants, which wrap a stream so its events are checked against the type while being read. They declare the old XMLStreamException as well. This is probably why these classes fail to build once the library no longer ships org.apache.xmlbeans.xml.stream. It also matters that a caller who reads from the original stream instead of the wrapper gets no checking at all.

I could write an adapter that keeps these signatures and bridges to another stream API. But that would add non-generated logic to every Factory, and the types would still refer to classes that are gone. The simpler fix is to drop the four overloads from each Factory and keep the Node-based and other parse overloads exactly as they are. In ResearchAreaType the stream types are written fully qualified, so only the methods go. In UnitDocument, VulnerableSubjectDocument, UnitType and CorrespondentType, the XMLInputStream and XMLStreamException imports must also go, or they will break compilation themselves. The private Factory constructor stays as it is.

Other generated types probably follow the same pattern and need the same treatment. I still need to search the whole project for any remaining reference to org.apache.xmlbeans.xml.stream, and for callers of these Factory methods. Any caller found has to switch to another parse overload. The main check is that the project compiles against the newer XMLBeans. A test should parse a sample document through one of the remaining overloads, such as parse(Node, XmlOptions), and confirm it returns the expected type. It should also confirm that nothing on the classpath needs the old stream package.